A checked checkbox in the disabled state is drawn in the unchecked color, so it looks wrong. It should use the palette's dedicated checked-disabled color instead, so a disabled checked box keeps the intended appearance and stays distinct from an unchecked one.

In CheckboxAvDelegate, each state drawable is built from a resource and tinted from state.colors. The checked-disabled drawable is built from ic_checkboxav_checked, but it is tinted with getUncheckedColor(). That is a mismatch: the checked-pressed drawable gets getCheckedPressedColor() and the indeterminate drawable gets getCheckedColor(), so each variant is meant to take the color for its own state. The colors object has a getCheckedDisabledColor() accessor, which is clearly what this drawable should use. The fix is to swap that one tint argument.

I won't reuse getCheckedColor() or invent a fixed alpha. The palette already defines a checked-disabled color, and themes can set it themselves. While I'm here, I should check that indeterminateDisabledDrawable is tinted with the right disabled color too, because it is built right after the indeterminate drawable and could have the same slip. A test should build the delegate with distinct palette colors and confirm that the disabled checked state ends up tinted with the checked-disabled color, not the unchecked one.